The equipment requests in Equipper never seem to reach the server. Equipping an item, switching tabs, toggling the equip option and the other 81-family requests build a packet and then apparently feed it back into the client's own message handling. The button that goes home also leaves its dialog in a half-closed state. Every one of these requests should go out over the connection, and that dialog should be dismissed cleanly before the player returns home. Several public helpers also have vague names (sendFlag, sendPair, sendUse). They should be named for what they do, so callers can tell what they are triggering.

Every static helper in Equipper works the same way. It creates a Message2 with command 81, writes a sub-command byte and its arguments, and hands the message to Account.connection.handlePacket before closing it. By its name, handlePacket probably dispatches a message as if it had arrived from the server. That would explain why these requests have no effect on the server side: the client is talking to itself. I still need to confirm what handlePacket does, but the fix is clear either way. Outgoing requests belong on the connection's send path, so each of these calls should become Account.connection.send.

I am keeping the structure of each helper as it is: build, send, close. Sub-command bytes such as 101, 17, 9, 11, 31, 2, 45, 46, 55, 68 and the 91 group are untouched, and so are the argument orders. Only the transport call changes, so the wire format stays the same. I considered adding a single private helper that takes the sub-command and writes the header. It would shorten the file, but it would also mix a behavioural fix with a refactor in code whose byte layout I cannot test against a server, so I am leaving that for later. One thing I still need to check is that send writes or copies the buffer synchronously. Each helper calls packet.close() straight after sending, and if send queued a reference to the buffer, close could release it before it goes out.

The first helper sends 81/101/1 and then sends the player home. Right now it calls NavScreen.currentDialog.close() and then GameState.goHome(). The dialog type has a dismiss method, and dismiss looks like the intended way to take a dialog off screen, while close probably releases it without unwinding the navigation state. goHome then runs on top of a dialog that was never properly removed. I will switch that call to dismiss. I also need to check whether currentDialog can be null at this point. It is static, so if another flow has already cleared it, this call would throw. The current code has the same exposure, so this change does not make it worse, but it is worth a look.

While I am in this file, I am renaming three public helpers whose names describe the mechanism rather than the intent. sendFlag writes sub-command 45 with a 1 or 0, so it becomes setEnabled. sendPair writes 46 with two ints and appears to open something, so it becomes open. sendUse writes 91/26 with an int id, which is the equip request, so it becomes equip. Because these methods are public and static, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I will search for each old name before finishing.

Related work touches other screens. The BoardListScreen request now sends a fixed 100 and the map version from GameMap instead of the current board's cols and rows. GuildScreen and NpcSprite describe 81/91/18 invites and 122 traffic, and those paths should use the same send-based convention. I should also check whether other classes make the same handlePacket mistake on outgoing messages.

A test should capture what the connection transmits and pin down each request's exact bytes. For example, equip(7) should produce 81, then 91, then 26, then the int 7. setEnabled(true) and setEnabled(false) should produce 45 followed by 1 and 0 respectively. A second test should check that none of these calls reaches the incoming dispatcher. A third should check that after the go-home helper runs, the current dialog has been dismissed before goHome.